The player's Koin definitions no longer match the constructors they call. DstvPlayerListenerViewModel now takes an Application and differently named dependencies, so its named-argument definition fails to compile. The player DI module needs to build again, with each dependency bound to the right parameter.

Right now the view model definition passes context from androidContext() along with playerConfig, streamUrlBuilder, mediaResolver, drmCodecSource, deviceInfoUseCases, drmSessionStore and dstvPlaybackComponent. The constructor's parameters are now application, playbackRepository, customManifestBuilder, dashMediaSourceRepository, hdcpUseCase, deviceInfoUseCase, localDataSource and playbackComponent. Only pulseManagerUseCases keeps its name. Because the definition uses named arguments, every renamed parameter breaks the build. So I rename the arguments, and I switch the import and call to androidApplication(), since the view model wants an Application and not a plain Context.

Each scope.get() resolves by the parameter's declared type, not its name. The names now suggest hdcp and manifest roles, so I still need to check that a Koin binding exists for every one of those types. If one is missing, the app fails at runtime on the first missing get, not at compile time. Sibling definitions such as VideoQualitySelector, StreamUrlBuilder and DstvPlaybackComponent are being aligned the same way. A good test is a Koin module check that resolves DstvPlayerListenerViewModel from the graph.